The Robolectric job tests each keep private copies of the same helpers: walking a view tree for views of one type, listing every fragment under the nav host, finding the showing sign-in form by title, and filling and sending that form. The access tests also build and wait on the activity themselves instead of using the shared start. These copies drift apart and make every new test file longer. I want the access tests to use one shared set of these helpers, the same set the other job tests use, with no change in what any test checks or how it behaves.

Right now the access test class has its own start that builds BrisaViaActivity with Robolectric, sets it up, and settles until the general config state is Fetched. It also has fields, which walks a dialog's decor view for EditTexts; submit, which idles the main looper, fills the "E-mail" and "Password" fields, casts the dialog to an AlertDialog, clicks the positive button, and then settles until logged in; form, which takes the last showing AlertDialog with a given title; all, which flattens child fragments; and nav, which looks up the NavHostFragment by R.id.nav_host_fragment. The list-popup helper has a separate inline walk for ListViews. The subscribe and article test classes hold near-identical copies of nav, all and a typed view walk.

I want these in the shared AppRun object, which already has start, settle and screenText. I'll give it a generic views walk over a root and a class, a fragments flattening, a form lookup that returns an AlertDialog directly, and a signIn that idles, fills the e-mail and password by hint, and clicks the positive button. submit stays in this class as a thin wrapper because it adds the settle until loggedIn, and that wait is specific to how these tests assert. Its parameter becomes an AlertDialog so the cast goes away; form already hands back that type.

For start, I'll delegate to AppRun.start(intent).get() as the article tests already do. I need to confirm that the shared start also settles on the general config being fetched, because the local version waited for that explicitly and the article-opening tests probably depend on it. If it doesn't, the wait has to move into AppRun.start rather than stay here.

For the nav host I'll use the activity's navHostFragment property instead of a findFragmentById lookup and cast. I should check that it is visible to the tests and resolves to the same fragment. The walk order matters where tests pick first or last: the old walks added a view before descending into its children, and the shared views does the same, root first and then children in index order. So first-by-hint in the forms and last-with-the-title in the ListView search pick the same elements. The register test fills "First name" and "Last name" through the same walk before calling submit, which then handles the e-mail and password.

The same move has to be done in the subscribe and article test classes: drop their nav, all, views and webViews copies and their now-unused imports. In this class, Dialog, ViewGroup, Fragment and ShadowAlertDialog become unused, and the ListView walk collapses to a flatMap over the window roots using the shared views.

Nothing here should change behavior, so the existing tests are the check. The wrong-password test has to still see the form showing with "Invalid e-mail or password" in it. The metered test has to still reach the limit fragment after registering. The archives and home-delivery tests have to still log in from the "Log in" form their own taps open. If they pass unchanged after the helpers are shared, the refactor is right.